The car fine detail code refers to the same fine fields under different names in different places: selection appears as both isSelected and isChecked, and the id as both uniqueId and uniqueID. The pieces no longer agree, so the feature does not compile cleanly. I want one consistent naming across the state, view model, mapper and header row, with no change in behaviour.

CarFineDetailState works out most of its derived values from a private list, notPaidCarFineDetails. That list keeps fines that are unpaid and have an amount greater than zero. From it the state computes allNotPaidSelected, which is true for an empty list because all() holds on empty, plus totalAmount and totalSelectedCount. allSelected looks at every fine, paid ones included. The logic is correct. The problem is the property names it reads. The mapper already builds the domain model with uniqueID and now with paid, types and typeCodes. CarHeaderRow reads isChecked and isExpanded, while this state and the view model read isSelected and uniqueId. I am settling on paid, selected and detailsExpanded as the field names, and the mapper keeps uniqueID.

Here I only switch the accessors and leave the filter conditions alone: `!paid`, `amount > 0`, and the empty-list semantics all stay as they are. The view model needs the same renames. It also needs its CarFinePaymentRequest and CarFineImageResponse arguments to use the constructor names type, detailList, firstDigitPart and so on. I should check the domain model and those DTOs to be sure their declarations match. A test should check that totalAmount and totalSelectedCount skip paid fines and zero-amount fines, and that allNotPaidSelected is true when every remaining fine is paid.